Building a graph layout elsewhere now takes a worktree state provider as its last dependency instead of a workflow factory, so the layout's own empty instance must be built the new way. Callers that only need to know how many nodes a layout started with have to copy the whole node list to learn it, which is wasteful. Nothing checks that a node's parent and child links agree with each other. Broken links would show up later as odd layout bugs. I want a cheap node count, and a consistency check that can also confirm links never point outside a given set of nodes.

Today the empty layout passes DefaultWorkflowFactory.INSTANCE as the final constructor argument. The constructor's last parameter is becoming a worktree state provider, so that argument has to become WorktreeStateProvider.NONE. The constructor and its other call sites still need a look so they stay consistent. The only way to see the node total is getNodes, which returns new ArrayList<>(initialNodes). Asking for the size that way copies the list every time. A public getNodeCount returning initialNodes.size() avoids the copy, and since initialNodes is fixed at construction it reports the count the graph was initialized with.

For link consistency I'll add a package-level static checkLinks taking List<? extends GraphNode> and a strict flag. For every node, each entry in getParents must list the node among its children, and each entry in getChildren must list the node among its parents. With strict, every parent and child must also be in the given nodes; I put them in a HashSet so the membership test doesn't scan the list. Non-strict mode matters for filtered views, where parents may legitimately sit outside the shown subset while links must still be symmetric. The wildcard element type lets the helper accept lists of any GraphNode subtype. Several helpers elsewhere (CommitMarker.mark, ModelBuilderEnv.prepare, StashResolver.collectStashIds) are being widened from CommitEntry to GraphNode in the same spirit. Failures go through Check.check, which I expect to throw. The set relies on GraphNode's equals and hashCode, which are probably identity-based; that is worth confirming.

Edge cases: an empty list passes trivially. A node listed twice is harmless for the set. A one-sided link fails in both modes. A link to an outside node fails only in strict mode. Tests should cover exactly these, plus getNodeCount equalling getNodes().size(), including zero for the empty layout.